The billing dashboard row delegate, the one that draws the amount due, the "Scheduled Payment" footer link and the billing message list, no longer builds against the project's shared adapter base and helper utilities. It still uses older method names, an older session-helper accessor, a string-search helper that has gone away, and a field name on saving-alert messages that has changed. Other billing delegates are being moved to the current APIs at the same time. This one needs to compile again and keep behaving exactly as it does now, so the dashboard can ship with them.

Right now the delegate extends a non-generic AdapterDelegate and overrides bindViewHolder and createViewHolder. It reads strings through SessionUtils.helpers and searches text with StringIndexUtils.contains. It styles the footer link with ViewUtils.styleLinkText. Its module class extends android.support.v4.media.a_2, and it touches the message RecyclerView through androidx.recyclerview.widget.l_2.g, both of which have unclear names. The sibling delegates I'm updating now use AdapterDelegate with a type argument, onBindViewHolder and onCreateViewHolder, app.adapter.ViewModule, and SessionUtils.Helpers. This file has to follow the same shape or it won't compile. Nothing about the screen's behaviour should change.

For the base class I'll use AdapterDelegate<Any>, which matches GroupBillDelegate. The items parameter stays Any, and isForViewType keeps casting it to List<*> and checking for NewModuleViews.ModuleData. NewModuleViews moves to app.adapter.ViewModule. Every SessionUtils.helpers call becomes SessionUtils.Helpers: the amount-due label, the account check-digit line, the HTML message text, the show-less label and openExternalUrl. The footer link goes through ViewUtils.toClickableSpan, with the footer text, the "Scheduled Payment" phrase and the action link colour passed as before. I still need to check that its remaining parameters line up with what styleLinkText took.

I'm dropping StringIndexUtils and using Kotlin's contains with ignoreCase set to true. That keeps the case-insensitive check for both "Scheduled Payment" and "PaymentArrangements". I considered a small local helper, but the standard library already does exactly this. The catch is null handling. Calling contains straight on dshboardData.footer only compiles if footer is non-null. The existing "?: """ next to it hints that it may once have been nullable, so I'll check the declared type. If footer turns out to be nullable, the check needs a safe call so a missing footer still means no link rather than a crash. correctedUrl gets the same check.

For the message list, I'll set overScrollMode to View.OVER_SCROLL_NEVER directly, the same way the other delegates now do. What the l_2.g helper did is unclear from its name. Disabling over-scroll is probably all of it, but I'll confirm nothing else depended on it. The existing "remove the first decoration before adding" logic stays, so rebinds still don't stack dividers. The adapter assignment needs the qualified NewModuleViews.MessageAdapter, because the class is nested there and the bare name won't resolve from the delegate.

The message filter currently keeps alerts whose flag equals "1", ignoring case. SavingAlertData now carries that marker as location, so the comparison switches to location and keeps the same "1" value and the same case-insensitive StringUtils.equalsIgnoreCase. This is the one spot where a wrong field name would compile but quietly change what users see. I'll check that location really is the same server value that flag used to be.

A test should bind a ModuleData whose dashboard is visible and whose footer contains "scheduled payment" in mixed case, and assert that the footer gets a clickable span. It should also feed billing messages with mixed location values and assert that only the "1" entries reach the message adapter. It should check that the account line reads the label, ": ", then the check digit, or nothing after the colon when no summary is present. Finally it should check that a URL containing "PaymentArrangements" routes through ModuleRouter while any other URL goes to openExternalUrl.